The MLKit speech engine builds its recognition request stream with two unclear helper symbols for the coroutine context and the buffer-overflow policy. A reader cannot tell how the stream buffers or what happens when it fills up. The call should use the standard coroutine types so the intended behaviour is visible in the code, with no change in behaviour.

Inside MlKitSpeechEngine, the requests flow comes from py(df7(recognizer, null), x71.x, -2, wu.SUSPEND). The second and fourth arguments are opaque. From their position, and from the SUSPEND name, x71.x is probably an empty coroutine context and wu.SUSPEND is probably the suspend-on-overflow strategy. I'll pass kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.channels.BufferOverflow.SUSPEND directly, and drop the two imports once nothing here uses them.

I considered wrapping them in local named constants, but the library types are already self-describing, so that adds nothing. The capacity argument of -2 stays as it is. It probably matches the library's default buffered sentinel, but naming it is a separate cleanup. I still need to check that py's parameters really are typed as CoroutineContext and BufferOverflow, or this won't compile. I also need to look for other uses of x71 and wu in the project before deciding whether they can go away. A test should confirm that recognition requests still arrive in order and that a slow consumer makes the producer suspend rather than drop requests.